The delete-class-files screen shows the wrong class's files when offline. The cached first page of the file list is shared across all classes, so whichever class loads first fills the cache and every other class falls back to that list when a request fails. A full cached page of exactly 15 rows is also not treated as full, so loading restarts from page 1. The delete-result check can crash when the response code is missing. Files ending in ".JPG" get the generic icon instead of the photo icon. All four should behave correctly.

Right now the success path stores the first page of paged rows under the single preference key "loaddeletefilelist", and only when that key is empty. The failure path reads the same key to rebuild the list offline. Because the key carries no class identity, the first class to load fixes the cache forever, and any other class shows that class's files when its request fails. I want to append ClassId to the key in both the write and the read. The write-once rule then applies to each class separately. Rows already cached under the bare key are probably just ignored from now on, which is acceptable because each class refills its own entry on its next successful load. I could instead keep one key and overwrite it on every load, but that breaks when the user moves between classes and then goes offline.

In the fallback path, a cached list only moves currentindex to 2 when mmlist.size() > 15. The comment calls this a "full first page", and a full page is 15 rows. With exactly 15 rows the next load asks for page 1 again and duplicates rows. Changing the test to >= 15 fixes this. I should still check that the page size really is 15 wherever the request is built.

In the delete response handler, r.getCode().equals("") throws if the code is null. Writing "".equals(r.getCode()) keeps the empty-string success test and treats null as not-success instead of crashing. Whether a null code should count as success still needs a look against the server contract. I am keeping the existing semantics.

The icon check has a typo, ",JPG", so uppercase JPG names never match the photo branch. The match is case-sensitive and uses contains. I am only fixing the typo, not switching to a case-insensitive suffix match, to keep the change narrow. Tests should cover four things. Two classes must keep separate offline caches. A 15-row cached list must resume at page 2, and a 14-row list must not. A delete response with a null code must not crash. "IMG.JPG" must get the photo icon.